Several Robolectric tests, among them the bus-list test and the home-screen test, each build the same form by hand and post it to the server's add-bus endpoint to seed a saved bus reminder for a user. This copied code is long, it can drift from what the app's save really sends, and it buries what each test is about. Tests should be able to seed a saved stop in one readable line.

At present MyBusListActivityTest loops over a two-row string table, fills a HashMap with userid, type "1", name, start, end, mystation, lineId and stationId, and posts it with HttpConBase.getJsonByPost to NingBoApp.BaseUrl4 plus "inter_Index_addBus.html". FirstFragmentTest does the same for a single stop, but it uses literal ids "1502" and "ST0001", whereas the list test derives them as "L" plus the line name and "S" plus the station. The need is duplication. I plan a static helper on TestHost that takes user, line, start, end and station and does the post, since TestHost already starts the server and every test calls it. I prefer this to a shared base class or a local helper in each test, because the tests already use TestHost's static calls.

The helper derives lineId and stationId the way the list test does, so the home test's ids change. That test probably only checks the line and stop text, but its assertions still need a look. The helper declares throws Exception, so the callers must allow that. Once the helper exists, HttpConBase, HashMap and Map drop out of both tests' imports and TestHost takes them on. The tests themselves should still pin down that both list rows appear and that the home screen shows the saved stop. That proves the helper seeds the server state the tests need.